The interrupted-workout bottom sheet passes a null modifier to InterruptedWorkoutScreen. That is wrong for a Compose screen: a modifier should always be a real value, and null probably breaks compilation or forces null handling on the callee. The sheet should pass a proper default modifier.

InterruptedWorkoutBottomSheet wraps InterruptedWorkoutScreen in a ModalBottomSheet and passes three positional arguments. The first is null, then state and onUiEvent. Since the first parameter is the screen's modifier, null is the odd one out. Compose convention treats Modifier as non-null, with the empty Modifier object as the "nothing applied" value. The screen's signature probably declares a non-null Modifier, in which case this call doesn't compile. If it declares a nullable one, it has to null-check before chaining.

The smallest fix is to pass the Modifier companion and import androidx.compose.ui.Modifier, which the file doesn't import yet. I could instead switch to named arguments and rely on a default value, but I'm not sure the screen declares one, so passing Modifier explicitly is the safer choice and matches the positional style already used. The screen's parameter type still needs a check to confirm it is non-null. Nothing about state or event handling changes, so a test would only need to confirm that the sheet still renders the screen.